Several names in the Unity Ads provider are misleading. Inside the initialization block, the mediation wrapper is held in a local called `units`. The banner and fullscreen agents keep their owning provider in a field called `me`. Neither name says what it refers to, so readers of the load and show paths have to go back and check.

The goal is to rename these references so they describe what they hold, with no change in behaviour. This matches the naming cleanup going on across the other mediation adapters and makes the agent-to-provider calls easier to follow.

Right now the initialization path returns early if `UnityAds.isInitialized()` is true. Otherwise it takes the nullable `wrapper` through a `let` whose lambda parameter is named `units`, logs "Initialize Unity Ads", and calls `UnityAds.initialize` with the wrapper's `appID`, `isDemoAdMode` and `true`. `UnityBannerAgent` and `UnityFullscreenAgent` both take the provider as a constructor property named `me`. Through it, the banner agent calls `checkReadyToLoad`, the fullscreen agent calls `registerAndLoad` in `requestAd`, and the show path sets `currentAgent` before calling `UnityAds.show`. Nothing here is broken. The names simply don't match their referents: `units` isn't a collection of units, and `me` reads like a self reference from inside a nested class that is not the provider.

I'll rename the `let` parameter to `wrapper` and both constructor properties to `provider`. Shadowing the outer `wrapper` inside the `let` is deliberate. In that scope it always holds the non-null value, so the name stays accurate and no nullable access can slip back in. I considered `it` or dropping the `let` in favour of a smart cast, but smart casts probably don't work on a mutable property. An explicit name reads better than `it` in a block of two statements.

Both agent classes are private and their constructors are probably called only from inside this provider, positionally. Renaming the properties should therefore touch nothing outside the file, though I'll check the construction sites for named arguments. I'll update every use of `me` in both agents so nothing is left dangling; the compiler catches any I miss. There is no logic to test. A build and the existing load and show checks should pass as before, and those checks should confirm that `currentAgent` is still set before `UnityAds.show` so that events matched by placement ID still reach the showing agent.